The mod's custom sounds (the Star Dragon music disc track and the Morse "dit" and "dah" sounds) are registered, but nothing checks that the client can actually resolve each one to a sound file. A missing or misnamed entry in the sound definitions would go unnoticed and play as silence in game. The item tests should fail whenever any of these sounds has no playable sound behind it.

Right now the test for the music disc only checks the server-side data. It confirms that the jukebox song's sound event is ModSounds.MUSIC_DISC_STAR_DRAGON and that its description reads "Star Dragon". That proves the registry entry exists, not that the client's sound manager knows about it. If the sounds definition entry is missing or points at the wrong name, the disc would still pass this test and simply play nothing. The Morse sounds ModSounds.MORSE_DIT and MORSE_DAH have no check at all. Whatever fix is made to the sound resources themselves, I want a regression test that catches the gap.

The most direct check uses the client that GameTestSupport already exposes through game.client. I ask its SoundManager for the event at each sound's location and pick a concrete sound with RandomSource.create(). Then I assert that the result is not null, with a message pointing at the sound file. I loop over a List of the three holders so that any later sound can be added in one place. I put this in the existing disc test instead of writing a new test so it reuses the client already started there. One thing still needs a look: whether getSoundEvent can itself return null for an unknown location. If it can, this would fail with an exception rather than a clean assertion. A failure either way is acceptable.